The download store's persistence helper is called `addOrUpdateAudioToDb`, but it saves every kind of downloaded resource, not only audio. The query that lists unfinished downloads is called `getDownLoadedListAllDowningIds`, yet it returns file names and reads as "downloaded". Both names point readers at the wrong data and the wrong scope. Callers in the download task, the service's "start all" handler and the service test read misleadingly as a result. Rename both methods so each says what it does, and update every caller. The storage and lookup behaviour must stay exactly as it is.

Today `DownResourceFilesStore.addOrUpdateAudioToDb` calls `saveOrUpdate("fileName=?", ...)` on a `DownloadResourcesEntity`. It inserts a row when no row has that file name and otherwise overwrites the matching rows. Nothing in it is audio-specific. `DownloadTask` calls it at each checkpoint: when a download is already complete, on a failed response, before the read loop starts, on each progress record, in the error path, and in the `finally` block. Because every resource type goes through those calls, the "Audio" in the name is simply wrong. `getDownLoadedListAllDowningIds` selects only `fileName` where `downloadStatus` is not completed. So it returns unfinished file names, not IDs and not downloaded items.

I'm renaming these to `addOrUpdateToDb` and `getUnfinishedFileNames`. I'm not adding a new method beside the old one or keeping the old name as a deprecated alias. Both methods live in the app and have only a few internal callers. A shim would leave two names for one behaviour, and the misleading one would stay in use. The bodies stay the same, including the comment noting that only `fileName` is loaded. That matters because `DownloadResourcesService` puts the returned strings into `prepareTaskList` and checks them with `contains`. In that handler I'm also renaming the local array to `unfinishedFileNames` so the loop reads correctly.

Callers to update are every call site in `DownloadTask`, the "startalltask" branch in `DownloadResourcesService`, and the `row` helper in `DownloadServiceTest`. I still need to search the whole project for any other reference to either old name, such as other services or UI code, since a missed one won't compile. This is a pure rename, so the existing tests should pin it down as they are. The test helper seeds rows through the renamed method, and the service tests should still see incomplete rows picked up by "start all" and completed ones skipped. No new behavioural test is needed beyond those passing unchanged.